The checkout screen needs to show the cart the way the backend holds it: the chosen delivery time and the earliest possible one, the delivery address, the dish sum before discounts, bonus points gained, lost and paid (within the allowed share of the order), the compensations offered and which ones are applied, pickup car details, and a closer pickup point when one would have the order ready sooner. The cart model carries none of this today, so the screen cannot show it or check it before sending the order.

The cart model today holds the dishes, the dishes a repeated order could not take, and the ingredient changes awaiting approval. Next to those it has total, discount, deliveryPrice, freeDeliveryFrom and deliveryMethod. It has nothing about time, address, bonuses, compensations or pickup, so a checkout presenter built on it could only show totals. The new presenter and its views read all of these from the cart. For example, it works out the most bonus points the order can take from total, paidByBonus and maxBonusPercent, within the user's bonus balance, and it shows compensations and the closest-self offer.

I am adding the missing fields to the data class, each with a default (zero, empty or null). Existing constructor calls and the parsing of responses that lack them then keep working. I am also adding method-style accessors such as total(), discount(), deliveryType() and deliveryDate(), because the checkout code probably calls the cart that way. One subtlety: the compensations property holds everything offered, while compensations() returns only the offered entries whose id is in compensationIds. An applied id with no matching offer simply drops out. orderSum() is subtotal less discount, and it is the sum the free-delivery threshold is measured against. deliveryType comes from deliveryMethod and is null when there is none. minimumDeliveryTime() returns minDate.

Whatever maps the backend response into this model still needs a look, so that the new fields are actually filled and not left at their defaults. Tests should cover three things. First, compensations() keeps only applied ids and keeps them in offer order. Second, orderSum() subtracts the discount from the subtotal. Third, deliveryType is null without a delivery method, and a cart built without the new fields gets the defaults.